The font resolver class is imported from several different packages across the app (ui.fonts.typeface, ui.text.fonts, ui.style.fonts), and callers use two different method names for the same lookup, resolve and getTypeface. The transfer receipt dialog should use the one consolidated font resolver at com.dalvano.MobileBanking.ui.fonts so it builds against the same API as every other screen and keeps the theme's fonts.

CNDialogFragmentTransferReceipt reads the "transferReceipt" style from ThemeUtility.getStyle, takes its fontFamily, and gets a regular face (weight null) and a bold face ("bold") from FontResolver.resolve, which it imports from ui.fonts.typeface. Other screens have been pointed at ui.fonts.FontResolver and its getTypeface(context, family, weight) call. CardControlFragment and LandingPageFragment switch from resolve to getTypeface, and PinFragment already uses getTypeface and changes its import along with the SessionState fields it reads. So the fix here is to follow the same pattern: change the import and rename the two calls. I keep the arguments unchanged, including null for regular and "bold" for the title face.

I do not add a forwarding resolve method or keep the old package alive. That would leave two names for one lookup, which is the split we are removing. It still needs a look whether getTypeface handles a null weight and the "bold" string the same way resolve did, since LandingPageFragment passes "regular" and "semi-bold" instead. A test should check that the receipt title gets the bold face and the body text the regular face for a given theme fontFamily, and that an empty fontFamily still gives a usable Typeface.